In the expand-play list screen, a pull-to-refresh schedules a reload for 1000 ms later. If the user leaves the screen within that window, the reload still runs against a fragment that is being torn down. That wastes a request and can touch a dead view or presenter. When the fragment is destroyed, any pending refresh should be dropped.

Right now onRefresh calls pullDownListView.postDelayed with an anonymous Runnable that calls getVideoList(expandDirectoryItem.getId()) after 1000 ms. Nothing keeps a reference to that runnable, and detoryViewAndThing is empty, so teardown never cancels it. A plain removeCallbacks on the view won't fix this. By the time detoryViewAndThing runs the view is probably detached. A runnable posted while the view was attached sits in the main thread's queue, and View.removeCallbacks on a detached view only looks in its own pending queue, so it may not reach that runnable.

So I'll post to a Handler on the main Looper that the fragment owns, and keep the runnable in a field. Then removeCallbacks(refreshRunnable) in detoryViewAndThing cancels it whether or not the view is attached. The same runnable instance is reused, so repeated pulls queue several copies. Handler.removeCallbacks removes every pending posting of that runnable, which covers that case too. I'll add a short comment explaining why the handler is used instead of the view, so nobody switches it back. A test should trigger onRefresh, destroy the fragment before the delay ends, advance the main looper, and check that getVideoList never runs.